On the add-device screen, a failed load-more request ends the pull-to-refresh instead, which leaves the load-more indicator running and the page counter one page ahead. The empty check on the confirm button also tests the wrong list. Both should reflect what the user actually sees.

Right now handleError shows the error toast and always calls smartLayout.finishRefresh(false), even when the failing request was a load-more. The footer then keeps spinning. pageNum has probably already been incremented before the request, so the next load-more skips a page. I'll use pageNum > 1 to tell the two apart. In that case I step pageNum back and call finishLoadMore(false). Otherwise I finish the refresh as failed. A first-page failure keeps the old behaviour. I need to confirm that refresh resets pageNum to 1 and load-more increments it before sending, or the decrement would be wrong.

Separately, the confirm click checks deviceList.size() == 0. But deviceList probably holds only the latest response, not what the adapter shows. I'll check deviceAdapter.getData().size() instead, keeping the null guard on deviceList. Tests should cover two cases. A failed second-page load should end only load-more and return pageNum to 1. A failed refresh should end only the refresh.